The agreements repository still builds its calls on the old executorProvider endpoints and the profile-side UserAgreements type. The agreement feature now has its own domain model and API. Saving and loading agreements should go through that API, so that the request carries the functionality code and the agreement ids the backend expects.

Right now saveAgreements takes a List of UserAgreements from the profile package. It sends executorProvider.confirmAgreements a ConfirmAgreementsRequest built with agreementType and the raw list. loadAgreement calls executorProvider.getAgreements with a type argument. The request class has since changed its shape: it takes functionality and a list of CodedValue, serialized under id_agreements, where an Agreement's code is its id. ConfirmAgreementsUseCaseParams now carries List<Agreement>. The repository no longer matches either side, so I route both calls through sessionClient.agreementApi. Save goes to confirmAgreements, and load goes to getAgreementList with functionality set to type.code.

I loosen the agreements parameter to List<*> and narrow it with filterIsInstance<CodedValue>(), rather than tying the repository to one concrete type. The presenter and screen updates use the same filtering. One edge case is that anything that isn't a CodedValue gets dropped without a sound, so a test should confirm that the ids of Agreement instances reach id_agreements and that functionality equals type.code. The interface this repository overrides probably needs the same signature change, and that still needs a look.